Screens built on BaseActivity2 cast `activity` to FragmentActivity every time they need the support FragmentManager. If the host is ever not a FragmentActivity, this shows up only as a crash at runtime. The requirement should be enforced by the compiler instead, without the repeated casts.

Here, AccompanyReadDataInfoActivity builds its FragmentVPAdapter from `((FragmentActivity) activity).getSupportFragmentManager()`. AnswerDetailsActivity, MessageCenterActivity2, CompanyReadPreviewFragment and TaskAddBookView use the same cast. The cast is needed because the `activity` reference on BaseActivity2 is probably typed more loosely than FragmentActivity. So every caller has to assert the type again, and a wrong host shows up only as a ClassCastException. I could add a helper on the base class that returns the fragment manager. Narrowing the type of the `activity` reference in BaseActivity2 is simpler, though: it removes every cast at once and leaves callers using the normal support-library method.

With the base type narrowed, this file can call `activity.getSupportFragmentManager()` directly and drop its FragmentActivity import. Whatever assigns `activity` in the base class still needs a look, to confirm it always receives a FragmentActivity. Any remaining casts elsewhere in the project can then go too. Behaviour should not change. A test should confirm the screen still opens, the adapter holds the fragments, and the offscreen page limit stays equal to `fragments.size()`.